ItemDataSource is cluttered with casts that add nothing: the result of Objects.requireNonNull is cast back to the type it already has. This noise makes the code harder to read. It should read cleanly, with behaviour unchanged, including how null inputs fail.

In the constructor, the item is passed through Objects.requireNonNull and then cast to Item. In getId, this.item.e is passed through the same check and cast to java.lang.String before startsWith("local-") is called. requireNonNull is generic and returns its argument with the argument's static type. So both casts are no-ops: the compiler already knows the types, and at runtime they can never fail. I am dropping them and keeping the requireNonNull calls, because those carry the meaning the comments describe. A null item still throws in the constructor. A null e still throws in getId rather than being treated as a local id.

The other option is to also drop requireNonNull where a dereference would throw anyway. That would change the failure point and lose the explicit intent, so I am leaving it. The same kind of cast cleanup is happening elsewhere in the codebase, so this keeps the style consistent. No test behaviour should shift. Existing tests should still show three things: a null item throws NullPointerException, a null e throws from getId, and a "local-" prefix returns null.